The background effect screen is out of step with the rest of the app. Its lifecycle hooks and helper calls use unclear names rather than the standard Fragment callbacks and the current storage and adapter APIs. It also refers to a folder helper that the sticker and font screens no longer use. As a result, the unlock popup may not be closed when the view is torn down, back-key handling and cleanup may not run, and downloaded backgrounds may not land where other layer files go. The screen should behave like its sibling fragments and build against the current shared code.

Right now this fragment overrides methods named O00000o0, O00000oo, O000O00o and O000O0Oo. It gates its Handler on O0000oOO() and builds its PhotoQualityStore from O0000Ooo(). The comments make the intent clear. Messages should be dropped while the fragment is not attached. The unlock popup should be closed before the view is destroyed. Back-key handling should be wired up when the screen resumes, and the adapter should be dealt with on final teardown. BaseFragment now overrides onCreate, onActivityCreated and onDestroyView. The sticker and font fragments use isAdded() in their handlers. So these oddly named hooks almost certainly no longer line up with anything the framework calls. I map each one to the callback its comment describes: onDetach, onDestroyView, onResume, onDestroy, isAdded() and getContext().

Storage is the second mismatch. Background downloads go to StorageUtils.layerFolder(Folders.BACKGROUND). The sticker fragment now downloads to StorageUtils.getExternalFolder(LayerType.STICKER), and the font fragment to getExternalFolder(LayerType.FONT). The shared material downloader also picks getExternalFolder by LayerType. I switch backgrounds to getExternalFolder(LayerType.BACKGROUND) so every layer type resolves its folder the same way, and I replace the Folders import with LayerType. The downloader falls back to getInternalFolder when the external folder is null, but this fragment passes the external path straight through. That is the same as the sticker and font screens, and I keep it that way here.

On the adapter side, the fragment calls adapter.refresh() after a refresh, after an unlock, and after a picked photo clears selectedIndex to -1. The sticker fragment has moved from refreshItems() to plain notifyDataSetChanged(), and I do the same here. onDestroy currently calls adapter.release(). The adapter's current API offers reportSelected() for teardown, so I call that instead. What reportSelected actually does at destroy time still needs a look in the adapter before I rely on it.

getHostActivity keeps its body, but I drop its @Override. The font fragment drops it in the same way, so MaterialView probably no longer declares that method. I should confirm nothing calls it through the interface. I could have kept the existing hook names and added forwarding methods, but that would leave two entry points per lifecycle event and drift further from BaseFragment. Renaming is the cleaner choice.

Ordering and null cases need care. In onDestroyView the popup must be dismissed before super.onDestroyView(). Otherwise BaseFragment detaches the cached root view while the dialog is still showing. initListener runs from onActivityCreated, so getContext() is non-null there. Download callbacks can arrive after detach, and isAdded() is exactly the check that makes the handler drop them. onResume uses getView() for key handling without a null check. That matches the current behaviour, and I won't alter it in this pass.

Tests should cover several cases. A message posted after detach must be ignored. A showing optionsDialog must be dismissed when the view is destroyed. A background download must target getExternalFolder(LayerType.BACKGROUND). Unlocking a material, and picking a photo, must notify the adapter, and picking a photo must leave selectedIndex at -1. Finally, destroying the fragment must call reportSelected on a non-null adapter and must not crash when the adapter is null.